Job filtering by category is broken: when a user picks categories, the request carries the categories' human-readable display names, not their keys. Also, after the active filters load, the filtered company and category lists fall back to stale "all" lists instead of the options just received. Category filtering should work and the lists should match the loaded options.

When the filter request is built, `categoryIds` is filled by mapping `selectedCategorySet` to `filter.displayName`. A display name is a label and probably not what the backend expects as a category id, so category filtering likely returns nothing or the wrong results. Each filter already has a `categoryKey`. Sending that, with the same `orEmpty()` fallback, is the direct fix. I keep the list as is and do not add `takeIf { it.isNotEmpty() }` as the franchise names do, because I only want to change which field is sent.

In the state update after the active feed loads, `currentFilteredCompaniesToShow` and `currentFilteredJobCategoriesToShow` are copied from `it.allCompaniesToShow` and `it.allJobCategoriesToShow`. Those may not yet reflect the options that just arrived. I will read `filterOptions?.companies` and `filterOptions?.jobCategories` instead, using `orEmpty()` to cover a null response. Tests should check that the built request carries category keys, and that after loading, the shown lists equal the returned options, including the null case.